The tests for a bill that never loads (AmountDetailsActivity, VOAmountDetailsActivity and PersonalPayActivity opened with billId or orderId "999") let the screen settle before tapping. A user can tap the moment the screen opens, so the tests should check that case too: the tap must still open nothing.

In amountThatDidNotLoadOpensNothing and personalPayWithoutABill, each start(...) is followed by an explicit idle() before the click on tv_clock_record or btn_pay. That lets the failed load for the missing bill run to completion first, so the assertions only cover the "load finished and found nothing" state. I want the click to come straight after start returns, which is what a user tapping quickly would do. Whether start itself already drains some pending work needs a look. Either way, dropping idle() moves the tap as early as the test helpers allow.

The assertions stay the same: nextScreen(...) is null for both amount screens, and layer(none) has no tv_confirm_pay for the pay screen. The sign-in and second start in the amount test keep the same no-idle shape. For PersonalPayActivity, the btn_pay guard breaks out while bills is empty. So an early tap, with nothing loaded yet, should still show no pay dialog. The test pins that down.